When a driver is taking the passenger to the destination (the order is in TRANSFERRING), the active trip screen's map should show that. Today its map marks the pickup point, and it may keep doing so once the ride is under way, with no arrival estimate. The map should move its single marker to the destination and label it with the minutes left, worked out from the driver's arrival estimate. Passengers then see where they are going and roughly when they will get there. A regression test should cover the switch from pickup to destination.

Once a driver is assigned, the trip screen opens and its presenter's map layer holds one waypoint marker at the pickup point. My new test checks that first state by asserting exactly one marker at the first place's latitude. I still need to look at how the presenter reacts when a later record arrives with status TRANSFERRING and then the driver's session with its estimate. Probably it redraws only for the pickup phase and never puts a minutes label on any marker, so the passenger has nothing to tell them where the ride is headed.

The map could get a second marker for the destination next to the pickup one. I want to replace the marker instead. In the transferring phase the pickup is behind the passenger, and a stale pin next to the destination is confusing. The test pins this with a marker count of exactly one, both before and after the switch. The label has to come from the driver's estimate and not from a fixed value. The stub sets the estimate to 300 000 ms (five minutes) from the assignment, and the screen should show "4 min". That means the remaining time is measured against the current clock and rounded down, probably to whole minutes. I need to confirm the exact rounding in the presenter when I write it.

Ordering is the tricky part. The status change reaches the screen before the session with its estimate, so for a while the destination can be known with no label yet. I wait until the single marker has a non-null label and only then check its position and text. That also keeps the test from racing the redraw. The presenter should also cope with an estimate that arrives while the order is still in the pickup phase, or one that has already passed.

This needs more than the presenter. WaypointMarker probably needs a label field that the test can read. The Trips stub's setStatus has to return a pushable message. The test reaches the presenter through the activity's task and its map layer, so those fields must be reachable from the test package. The test should pin three things after the switch: exactly one marker, the destination's latitude, and the label "4 min".